Several composables store the composer's empty-slot sentinel in a local typed as `EmptyMarker` (and in other files as `Marker`, `Token` or `StateMarker`), and this doesn't line up with how the sentinel is actually typed. The affected code must compile cleanly again without changing how remembered values are created once and reused.

In `PaintCache`, two blocks read `composer.rememberedValue()` into an `Object`. They then load `ComposerEmpty.EMPTY` into a local declared as `EmptyMarker` and compare the two by reference. On a match they do one-time setup: the mascot look and bench items from the launch intent in one block, audio and haptics in the other. The only job of that local is the `==` check against an `Object`. So the narrower declared type adds nothing and is probably what breaks, because the constant's declared type is likely not assignable to `EmptyMarker`. I still need to confirm that against `ComposerEmpty`.

I'll declare the local as `Object`. I'd rather not cast the constant, since a cast could fail at runtime and hides the mismatch. I also won't change the sentinel's own type, because many other files read it. The reference comparison and the surrounding group calls stay the same, so slot order and remembered-value behaviour are unaffected. The same change is needed at every similar site in the other composables. A build of the whole project, plus a check that setup runs only on first composition, pins this down.